The precheck routines in SurveyPrecheck, which run before an RTK survey and reject the aircraft or base station state, are hard to read. Every failure branch puts its localized message into a numbered local (string, string2 up to string7), and the numbering differs between the three checks. Reviewers cannot tell at a glance that each branch does the same thing: fetch a message, null-check it, and throw an XAException with a code. I want the branches to read uniformly and describe their purpose. Behaviour must stay exactly the same: the same codes, the same messages, the same order of checks.

Each of the three precheck blocks in SurveyPrecheck follows one pattern. It takes the application Context from AppKit.INSTANCE.getContext(), tests a series of conditions, and on the first failure it resolves a StringRes entry and passes it to Intrinsics.checkNotNullExpressionValue before throwing a new XAException with a negative code. The first block checks the device connection (-9), then the RTK mode code (-10), satellite level (-11), near-zero latitude and longitude (-12), speed (-13), heading (-14) and a mission state of 805 (-15). The other two blocks use a data object and check fix mode, satellite number, coordinates, position accuracy, height accuracy and status code, with codes -10 to -15. Any Throwable is caught and passed to rethrowUnchecked.

The readability problem comes from the local names. Each branch keeps its message in a variable numbered by its position in the method: string, string2, string3, and so on. The numbers carry no meaning, and because the first block has an extra connection check, the same message gets a different number there than in the other two blocks. It is unclear why the names were chosen this way. They make the three blocks look different even though they are near copies.

My plan is to give every branch a local named message. Each declaration sits inside its own if or else-if body, so every variable is scoped to its block and the same name can be used in every branch without a clash. The one thing I still need to check is whether any enclosing scope in these methods already declares a local called message. Java does not let an inner local shadow an outer local, so that would fail to compile. Around the branches I can see context, device, state, data and the catch parameter error, so I expect the name to be free, but I will confirm that in the full methods.

I am choosing a plain rename over the larger restructuring the repeated code suggests. A helper that takes a StringRes id and a code and throws would remove most of the repetition, but it would change the method bodies, the control flow seen by the catch block, and possibly stack traces. I want this step to have zero behavioural risk. The literal text passed to checkNotNullExpressionValue stays as it is, including the embedded newline and indentation in the location-not-obtained message, because that text appears in any null-check failure message. The condition structure also stays the same, including the nested latitude/longitude test, which throws -12 only when both values are below 1.0E-6 and otherwise falls through to the accuracy checks.

No other code needs to change. The variables are local to each branch, so callers see only the XAException code and message, and neither changes. The rethrowUnchecked path and the comment about rethrowing the original XAException without wrapping are unaffected.

A test should pin down that behaviour is unchanged. For each block, feeding in a state that fails exactly one condition should produce an XAException with the expected code and the message resolved from the matching StringRes entry. A disconnected device gives -9, and a status or mission state of 805 gives -15. A coordinate case should show that -12 is raised only when both latitude and longitude are near zero. A fully valid input should pass through without an exception.